When a lapsed lead is added as a fresh lead, the popup lets the user choose a type of validation and pick a supporting file, but neither reaches the server. A picked file is not uploaded and its name never appears in the popup. The new lead is created without the chosen validation type or any reference to the file. The popup should upload the chosen file and show its name. The lead request should then carry both the validation type and that file name, so the submitted proof stays with the lead.

Right now the request that adds a lapsed lead as a fresh lead builds its params from lead_type, os, date and the other fields above them. It ignores typeOfValidationSpinner and fileNameTextBoxView. The fragment also has no onActivityResult of its own, so when the picker returns with SELECT_VIDEO or SELECT_DOC, nothing handles the result in this fragment. No upload happens and the name box stays empty. I'll add two params. validation_type is looked up in typeOfValidationId at the spinner's selected position. userAttachement takes the text in the file name box. The key spelling has to match what the backend expects, which still needs a look.

For the result handling I'll reuse the existing helpers rather than write a new upload path. Getpath resolves the picked URI into Getpath.filepathformed for the current filetype, and uploadFileToServerVolleyRaw sends it. I'll then take the file's name from that path. If that comes out empty, I fall back to the URI's lastPathSegment, and to an empty string if that is null too. The name goes into video and into fileNameTextBoxView, and attachmentLinearLayout is hidden. Results with other request codes, or with a null data URI, are left alone. Tests should pass a file URI into onActivityResult with each code and check that the box shows the file name and the attach row is gone. They should also check that the add-as-fresh-lead request posts the selected validation id and that same file name.